Every ADFc exception message carries a literal "ADFc: " at the front of its text. When a message is logged or reported as an incident, the prefix shows up twice, as in "ADFc [ADFC-00007] ADFc: Cannot send the error response." Exceptions read directly also carry the brand inside the sentence. Messages should read as plain sentences, with the product name and message id supplied only by the surrounding log format.

The resource bundle AdfcExceptionsArb pairs each key with its text and a separate ".MSGID" entry such as ADFC-00004. Each text currently begins with "ADFc: ". The logging path evidently builds its own "ADFc [ADFC-xxxxx] " header, because LogUtilsTest expects incident messages to end with "ADFc [ADFC-00007] ADFc: Cannot send the error response." The brand is therefore duplicated. I could strip the prefix at format time, but that adds special-case string handling and leaves the bundle inconsistent. The clean fix is to drop "ADFc: " from every text in the bundle, from INCIDENT through INCIDENT_ORIGINAL_EXCEPTION, and leave the keys and MSGID values as they are. The doubled single quotes around {0} must stay, since they are MessageFormat escapes.

Tests that compare exact text need updating. In this test class, assertRejected still checks the ADFC-00002 through ADFC-00005 ids, but the expected messages lose the prefix. For example, "Phase listener id 'audit' is defined more than once." keeps the substituted argument and the single quotes. LogUtilsTest should still expect the "ADFc [id] " header, but followed directly by the sentence. JsfInterfaceTest's getMessage check becomes "Cannot send the error response." Other tests or localized bundles may also hard-code the old prefix, and probably need a search.